When an order's price or amount is changed and the password query request fails, the fragment's EntrustInfo is left holding the new price and amount. It should go back to the values it had before, so that the shown and reused entrust data matches what was actually submitted.

In TradeOrderSubmitter, when info.entrustPrice or info.entrustAmount differ from the incoming price and amount, the code writes the new values into the shared EntrustInfo and then calls TradeApi2().queryPassword. The existing comment states it plainly: the info is overwritten first and keeps the new values even if the request fails. On onUpdateError only f.onSubmitCallback(buildResult(...)) runs, so a failed request leaves the fragment holding a price and amount that were never accepted. Later comparisons against info will probably then see no change and skip the request.

I'll capture oldPrice and oldAmount as final locals before the overwrite and restore both in onUpdateError, before the callback fires, so the fragment sees consistent state. I could instead move the assignment into the success path, but other code may read info while the request is in flight, so I keep the early write. I'll also update the comment. A test should force queryPassword to fail and check that entrustPrice and entrustAmount equal their original values when onSubmitCallback is invoked.